The contacts manager test shows that adding a contact through the create-contact path caches the contact and keeps its name. It does not check the colour picked on the create screen. That colour is part of what the user chose, so the engine should hand it back when stored contacts are reloaded. The test should pin that down, so that losing the colour on the way through the engine or on reload gets caught.

Right now the test builds a contact list for "Alice" at +16015550111 and sends it through UIController.addContacts. It waits for the add response, then checks that CacheManager holds that same object under "tel:+16015550111" with the name "Alice". Colour never comes into it. I can see that the create screen sets its colour through the ImageColorCacheHelper singleton, not on the contact object. So the real question is whether that value reaches the engine during the add and comes back when the contacts manager reloads stored contacts.

I'll set ImageColorCacheHelper.getSingletonObject().setColor(EnumColor.ENUM_GREEN) right before addContacts, the same way the screen does. After the existing cache checks I'll call contacts.getStoredContacts() to force a reload from the engine. Then I'll assert that the contact looked up again by tel URI reports ENUM_GREEN from getColor(). I look it up fresh rather than reusing the earlier cached reference because the reload may replace the cache entry, and what I want to test is the reloaded contact. The helper is a singleton, so its colour can leak into later tests. Whether it needs a reset in tearDown still needs a look. The new shared StoredContacts helper does not set a colour, so tests built on it add their contacts with whatever colour the helper was left holding.